The binding code in the gallery and talk cells of ContentAdapter2 calls helpers through names that say nothing: a constraint helper with methods like h, u and b, a layout-params type o.r0_2, an image loader entry b_2.d, and request calls z(...) and p(...). Nobody can tell from reading what these do or which library behaviour they depend on, which makes the adapter risky to change. I want these spots to use the ordinary public ConstraintLayout, AppCompat, RecyclerView and Glide APIs, so the code reads plainly. The cells must look and behave exactly as they do now.

In the view-type-0 branch, the adapter takes the holder's position, looks up a GalleryImage, and has Glide load its url into frontImage at half the image size. Then it clones the frameLayout's constraints, sets a "width:height" ratio on frontImage so the cell is sized before the bitmap arrives, and applies the constraints back. In the talk branch it builds rows of horizontal LinearLayoutCompat with wrap_content params. For each tile it loads an image with a center crop, and for locked tiles it loads svg_lock_gray at 29 by 33 dp. All of that is correct. The problem is that every step goes through names like C.p_2, h, u, b, o.r0_2, com.bumptech.glide.b_2.d, z(DownsampleStrategy.d, new CenterCrop()), p(...) and c(). The comments are the only clue to what they mean.

My plan is to call the library APIs these names correspond to. The constraint helper becomes androidx ConstraintSet, and h, u and b become clone, setDimensionRatio and applyTo. The row params become LinearLayoutCompat.LayoutParams. The loader entry becomes Glide.with(context). The lock drawable goes through load(int) instead of p. The holder's position comes from getBindingAdapterPosition. Other places are moving the same way: VoiceCardMainFragment already switches to LinearLayoutCompat.LayoutParams and calls ConstraintSet.center with its full argument list. So using the real types here keeps the code consistent. I could keep the opaque helpers and only add comments, but then the meaning would still live in prose instead of the calls.

The change I need to check most carefully is the crop. The current call passes a downsample strategy and a CenterCrop transform together. Glide's own centerCrop() does exactly that pairing, with the CENTER_OUTSIDE strategy. I still need to confirm that DownsampleStrategy.d is that strategy. If it is something else, the tiles could decode at a different resolution even though they still crop. The variable is declared as BaseRequestOptions, and centerCrop() returns the generic self type, so the existing cast to RequestBuilder keeps working.

The position swap is another place to look. I need to check that c() really returned the binding-adapter position and not the absolute one. The adapter indexes its own items list with that value, so the two must match. The ratio string, built with String.format("%d:%d"), and the override sizes stay exactly as they are. I also want to keep the fully qualified ConstraintSet name inline rather than adding an import, unless no other ConstraintSet-like name in the file would clash.

There is other cleanup to do once this is in place. The CenterCrop and DownsampleStrategy imports may become unused, and any import of the old helper types should go. I also need to search the project for other callers of C.p_2, o.r0_2 and b_2 before deciding whether those types can be deleted or must stay for other users.

A test should check a few things. A bound gallery cell should end up with a dimension ratio on frontImage equal to the image's width:height. Its Glide request should target half of imageSize with the matching proportional height. Rows in a talk cell should carry LinearLayoutCompat.LayoutParams with wrap_content on both axes. Each tile request should include the center-crop transformation. The lock icon should be requested at the dp sizes 29 and 33. Ideally a screenshot comparison before and after would confirm that nothing visibly moves.